Dialogs built on the shared base dialog fragment cannot host child fragments. The dialog's layout is set straight onto the Dialog, so the fragment has no view of its own. Child fragments that need a container inside that layout cannot find it. Wallet and moments dialogs need to embed fragments and should work.

Right now onCreateDialog inflates mRootView from getLayoutId() and calls dialog.setContentView(mRootView) directly. The DialogFragment never gets a view from onCreateView, so from the fragment's point of view it has no view. The child fragment manager looks for a container id in the fragment's own view. When a subclass adds a child fragment into a ViewGroup in its layout, the container is not found and the transaction fails. That lookup is probably the cause of the failure.

My fix is to stop calling setContentView myself and to return mRootView from onCreateView. DialogFragment then installs that view into the dialog, and the layout becomes the fragment's real view. I keep the inflation in onCreateDialog because onCreateDialog runs before onCreateView. That way mRootView already exists when onCreateView is called, and the cancelable flags and setWindowAttributes still apply to the dialog as before.

One edge case needs a look: subclasses that read mRootView or call findViewById in onCreateDialog, or that override onCreateView, should still work. This is worth checking. A test should open such a dialog under Robolectric, add a child fragment into a container in the layout, and assert that it attaches without throwing.